The logistics screen (ExpressActivity) still calls toasts through the unclear helper `o_2` with methods `i`/`h`. It also overrides the status-bar mode as a property, which no longer matches how the activity base declares it. The screen should show the same error and "copy success" messages through the project's readable toast utility and declare the status-bar mode the way the base expects, so it compiles alongside the sibling screens.

Today ExpressActivity reports two things through `o_2`. A load failure is shown with `o_2.i(it)`, and the confirmation after copying the tracking number or the order number is shown with `o_2.h(R.string.copy_success)`. It also overrides `statusBarMode` as a Kotlin property getter. Other activities in the same area are moving to `ToastUtils` from the `toast` package. They also declare `getStatusBarMode()` as an overridden function, and OrderDetailActivity and AddConsigneeActivity were previously using `getActionBarStyle()`. That suggests the base class probably now exposes a function, so the property override would no longer compile and should become a function returning `JustStatusBar`.

I'll swap the `sd.o_2` import for `toast.ToastUtils` and use `ToastUtils.show` for both the string argument and the resource id. That assumes `show` has overloads for both a string and a resource id, which I still need to confirm. AddConsigneeActivity calls `ToastUtils.showText` for strings, so the right method for the error text needs checking. Nothing else in the file changes: the copy helpers, `dismissProgressDialog` and the status-bar value stay as they are. A check should confirm that both copy actions still toast the success string and that a load error both dismisses the dialog and shows the message.